On the XueBenShi screen, rotating the device breaks the tabs. After a rotation the restored fragments remain in the container, and a fresh one is added on top. This stacks lists, so one tab can show two lists, or two tabs' lists can show at once. The screen can also fall back to the default tab instead of the one the user had open. After a rotation there should be exactly one list per tab, and the tab that was shown should stay shown and selected.

At the moment onCreate always adds the fragment for currentFragmentIndex to xuebenshi_fragment_fl, with no tag. The tab click handler does the same: it adds any fragment that is not yet added to the new instances in fragmentList. On a configuration change the FragmentManager restores the old fragments by itself. So the fresh instances are added next to the restored ones, and the restored ones stay visible. To fix this I will tag each fragment with its index, using the string "" + i, both in onCreate and in the click handler. On recreation, for each index that findFragmentByTag finds, I put the restored instance into fragmentList. If it is not hidden, I take that index as currentFragmentIndex, because the hidden flag is saved with the fragment. The current fragment is added only when it is not already added.

I prefer this over skipping setup when savedInstanceState is non-null. That approach would still leave fragmentList full of detached instances that the click handler would add later. The selected button must match the restored index as well. So next to setSelected I also call changeBtnIcon with that button's id, otherwise the icon would still show the default tab. A test should switch to the good-class tab, recreate the activity, and check that only GoodClassFragment is visible. It should then switch to the public-class tab and check that only PublicClassFragment is visible, with no duplicates.